In the cartoon detail screen, the code that centres the selected chapter tab uses a misspelled local variable, `scoll`, for the horizontal scroll offset. It should get a clear, correctly spelled name so the centring logic is easier to read and maintain. Behaviour must not change.

When a chapter is selected, the method takes the child view at `position + 1` in `chapterRadioGroup` and reads its measured width. It computes an offset that puts the tab's centre at the middle of the screen: left edge plus half the width, minus half of `screenWidth`. It then passes that offset to `chapterTagScrollView.smoothScrollTo` with a y of 0. The only problem is the local's name, `scoll`, a typo that hides what the value is. `scrollX` matches the x argument of `smoothScrollTo` and says what the value holds.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. The arithmetic, the `+ 1` offset that skips the "漫画章节" header child, and the loop starting at index 1 all stay as they are. No other files change, and nothing here depends on other files. No new test is needed. The existing tab-centring behaviour should just keep working, with the same scroll position for the same tab.